The ad listener interfaces say that their string argument is the posId or code id of the requesting slot. In practice that value is the name of the advertiser that served the ad. Because the names and docs are misleading, callers may treat the value as a slot identifier. Splash, reward-video and feed callbacks should all clearly say that they carry the advertiser name.

In AdManager, the anonymous FeedTTAdListener passed to CsjFeedTTAd.getInstance().loadFeedAd("", "", ...) takes a posId parameter in onFeedAdLoad, onError and onCloseFeedAd and forwards it unchanged to the outer feedTTAdListener. The load call passes empty strings for its first two arguments, so that string probably isn't a slot id the caller chose. The interface Javadoc says it is the code id so one listener can serve several slots, and that is wrong.

The forwarding behaviour is fine, so I am renaming rather than changing what is passed. The interface parameters become advertiser in FeedTTAdListener, SplashListener and RewardVideoListener, and their docs are corrected. The SplashInterface comment should say that callbacks identify the advertiser, not the posId given to showSplash. In AdManager I rename the anonymous listener's method parameters to advertiser so they match. Logging, showByVipDialog and the null checks stay the same. Other implementers and callers that read these values as slot ids still need a look. No behaviour test is needed because the values pass through unchanged.